On the integration (points) screen, tapping withdraw on the commission page when the commission summary never loaded, for example when logged out, does not handle the missing data. It should tell the user there is nothing to withdraw, with the same zero-balance message.

On the second page of the `IntegrationActivity` pager, the withdraw button probably reads the available commission from the summary that the fragment fetched earlier. When that request fails, as it does for a logged-out user, there is no summary. The click then probably dereferences null or opens `CommisionWithdrawActivity` with no amount, and it needs a look to see which. The right result already exists for a zero balance: the toast "可用佣金为0，无法提现". I would treat a missing summary the same as a zero balance. I would not add a separate message or disable the button, because the user gets a consistent explanation and the withdraw form's own balance checks stay untouched.

The test should build the activity with no session so the summary call fails. It should switch the pager to item 1 and click `R.id.withdraw` on that fragment's view. Then it should assert that the latest toast is exactly that text. The existing `withdrawChecksEachFieldAndTheBalance` test keeps covering the withdraw form itself.